Tile rendering takes its render style from the presenter's display settings. Those settings are being folded into one unified settings object that carries the render parameters. Page tiles should render with that unified configuration, so tiled output stays consistent with the rest of the reader once the split display-settings accessor goes away.

Right now PageTilePresenter asks getBitmapEngine().renderTile for a bitmap, passing presenter.getDisplaySettings().getRenderStyle(). Afterwards it checks getLastError against RmsdkErrorType.ERROR_NONE. If CSS is enabled and the render succeeded, it applies the night filter when CssPreferenceManager.isNightMode() is true. The display-settings accessor is being replaced by presenter.getSettings(), whose render data is exposed through getRenderParameters(). So the tile path has to switch to that, and renderTile's signature probably changes to accept the parameters object. That signature and every other caller of renderTile or getDisplaySettings still need a look. I'm swapping the accessor rather than adapting the new settings back into a render style, so only one source of truth remains.

The night-filter block has a bare presenter.getDisplaySettings() call whose result is discarded. I'm only renaming it to getSettings() for now, not reasoning about removing it. The error handling and the rule that invalid renders are stored but not filtered stay as they are. A test should check that renderTile receives the parameters from getSettings(). It should also check that night filtering still applies only when CSS is enabled, night mode is on, and the render is valid.